The screens that show daily, tomorrow and monthly horoscope text, plus the zodiac personality details screen, all turn stored HTML strings into displayable text through a shared helper in `com.instabug.bug` whose class and method names (`l_2.k`) say nothing about what it does. Anyone reading or changing these screens has to open the helper to understand each call. The helper, and every place that uses it, should carry a name that says plainly that it turns HTML into display text. What users see on screen and in shared text must not change.

On API 24 and up, each of these screens passes its HTML strings through `l_2.k` and sets the result on a text view. In this fragment that covers `todayOverview`, `todayDate`, and the personality, career, love and teen sections. On older releases the else branch calls the single-argument `Html.fromHtml` instead. The overview and date results are also wrapped in `String.valueOf` to fill `text` and `date`, which I take to be the plain copies used when sharing. The code works. The only problem is that the helper's name gives a reader no clue about what it does, so every call site needs a look at the helper to be understood.

I am renaming the helper, not replacing it. The obvious alternative, given the existing else branch, is to call the two-argument `Html.fromHtml` directly at each site. But that means picking a flag, and I don't know which mode `l_2.k` uses internally. I would need to read its body first. If I inline with a different mode, the spacing between paragraphs and the handling of block elements could change on every screen, and the task says the output must stay the same. A rename to `HtmlText.fromHtml` keeps the exact behaviour and makes the intent obvious at each call. It also keeps the name parallel to the framework call in the else branch.

The rename has to be applied everywhere or the build breaks. The helper class and its method need the new names in their own file. The import changes from `com.instabug.bug.l_2` to `com.instabug.bug.HtmlText` in this fragment, in the tomorrow and monthly fragments, and in the personality details activity. There are probably other callers, and the zodiac detail screens for love and career look likely, so I will search the whole project for `l_2` and `.k(` on that class. The comment in the personality details activity names the helper, so it needs updating too, or it will point at a name that no longer exists.

Edge cases stay exactly as they are, because nothing but names changes. Here the overview and date are only converted when they are non-null. Each section shows its text, title and container when the string is non-null and non-empty, and hides all three with GONE otherwise. The tomorrow fragment passes its overview and date to the helper with no null check, so whatever the helper does with null, it keeps doing. I am not changing that as part of a rename. It is worth noting separately if the helper turns out not to tolerate null.

The `String.valueOf` calls keep working on whatever the renamed method returns, since I am not touching its return type. The share text therefore keeps the same plain-text form of the rendered HTML.

For tests, the main goal is to confirm that the output is identical. On a device at API 24 or higher, each screen should render the same spans for a sample HTML string as before. The `text` and `date` values sent in the share intent should match exactly. Sections with empty or null input should still be GONE. A project-wide compile with no remaining reference to `l_2` confirms that no caller was missed.